The journal screen copies database rows into a list of JournalBean objects in two places. In both places the local variable for each entry is named fixturesBeanData, which has nothing to do with journals. It looks like a leftover from a different feature. Anyone reading or maintaining the fragment has to stop and work out what "fixtures" means here. I want the variable in both loops to have a name that says it holds a journal entry, so the code reads clearly. How the list is built, and what it contains, should not change at all.

The fragment has two loops over mDataBaseList. Each loop creates a new JournalBean and copies over the id, user id, content, date-time, recorded time and status from the matching database entry. It then appends the bean to mJournalList. The local is called fixturesBeanData in both loops. It holds a journal bean, not fixture data, so the name misleads anyone scanning the code. It probably came over from a similar loop written for another screen.

The fix is a pure rename of that local to journal, in both loops. The code also suggests a bigger refactor: pull the copy into a helper, since the two loops are identical, or cache mDataBaseList.get(i) in a variable instead of calling it six times. I'm leaving both alone on purpose. The request is about readability of the name. Extracting a helper or changing the loop shape would mix a behavioural-looking change into a naming fix and make review harder. Those can come later as their own step.

The scope is narrow. The variable is local to each loop body, so no code outside those blocks can refer to it, and nothing else in the project needs to change. I do need to check that no other local named journal is already in scope at either spot, or the compiler will reject a duplicate declaration. Each loop body opens its own block, so a clash would only come from an enclosing method-level variable, and I'll look for one before saving. The setters, their order and the add call to mJournalList stay exactly as they are.

No new behaviour needs a test. If there is existing coverage of the journal list being filled from the database, it should still pass unchanged. Such a test would check that every entry in mDataBaseList produces one JournalBean with the same id, user id, content, times and status, in the same order. A clean compile plus that check is enough to confirm the rename is behaviour-neutral.